The Store property that reads the "only scheduled orders" setting has a name suggesting delivery is enabled. This misleads anyone reading the call sites. Rename it to describe what it means, and update every caller so behaviour stays exactly the same.

On Store, isDeliveryEnabledInSettings returns settings.onlyScheduledOrders == 1. Callers that read it as "delivery is on" actually get "the store only takes scheduled orders." In MoreInfoDialogViewModel this flag decides whether hasDeliveryTime is cleared or the TimeFrame of waiting times is shown. Hiding the time makes sense only for a scheduled-only store. Under the old name, storeIsDeliveryEnabledInSettings reads as if every delivering store should hide its time. I rename the property to isOnlyScheduledOrders and rename the local variables to match. storeHasCheapestFee is also fed from the same flag. That looks odd, but I keep it as is because this is a pure rename.

Because this is a rename rather than a new property with a deprecated alias, the compiler flags every caller. Those callers are the menu header code, changeOrderType, the review-order presenter, the address/schedule bottom sheet and OptionsViewModelOnValidateAddToCart. In that last file the names isTakeoutOpen and isTakeoutClick were also misleading, so I rename them to isPreorderAllowed and isTakeoutOpen after their sources. I have to be careful with the swap, because isTakeoutOpen moves from one source to another. No logic changes, so the existing tests should still pass. Any test that references the old property name needs updating.